The boot-notification code in BootReceiver defines its preference keys twice. The class has constants, and setBootNotification also declares local copies with the same literals. A comment warns that the two must be kept in sync. The random-chance variable name r_num is also unclear. This is a cleanup: there should be one definition of each key, clearer names, and no change in behaviour.

Right now BootReceiver has static TITLE ("tile"), MESSAGE and CHANCE_PERCENT constants. setBootNotification hides them behind local final Strings that hold the same literals, and a Javadoc note asks readers to keep the two sets matching. If they ever drift, the writer and the boot-time reader use different keys and the notification quietly stops appearing. The fix is to drop the locals so the editor writes with the class constants. Once they are gone, the sync comment has no purpose. I'm keeping the "tile" value on purpose, even though it looks like a typo. Stored preferences on devices already use that key, and renaming it would lose a title saved before an update.

In the receive path I'm renaming r_num to randomPercent and rewording its comment. The logic doesn't change: Math.random() * 100 is in [0,100), and the code returns when randomPercent > chanceToShow, so 100 always passes. The related file gets the same sort of fix: the typos preivewImgUrl and opendView become previewImgUrl and expandedView. A test should check that the values setBootNotification writes are read back under the same keys by the receiver, including "tile" for the title.